The view and theme helpers guard against null inputs through a project-local Preconditions class. Some callers use checkNotNullParameter and checkNotNullExpressionValue. Others use requireParameter and requireExpression. One file imports it from a different package than the rest. The null guards should all go through the standard Kotlin runtime checks, so that behaviour and failure messages are the same everywhere and the in-house helper is no longer a dependency.

In this file, setCursorColor guards four values through checks.Preconditions. The EditText receiver is checked as "<this>". The context from getContext() is checked before it goes to ViewFinder.dpToPx. The reflected mEditor field and the object fetched from it are each checked as expression values. The sibling theme actions call requireParameter and requireExpression on the same class, and ErrorTextApplier imports app.checks.Preconditions instead. So the same intent is spelled three ways. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, and other files already import kotlin.jvm.internal classes such as Lambda. Switching to Intrinsics is the natural common ground. Unifying on one of the local spellings would still leave a private helper to maintain.

Here the swap is mechanical. I change the import and keep every call and its message string ("<this>", "getContext(...)", "getDeclaredField(...)", "get(...)"), so failures keep reporting the same names. The reflection flow and the null check on loadDrawable are untouched. Every other user of Preconditions needs the same edit, including the require* variants, which map onto the Intrinsics methods one-to-one. After that, I still need to check whether anything else references the Preconditions class before it can be dropped. A test should confirm that passing a null EditText still fails immediately with a null-pointer style exception naming "<this>".